Searching from the search tab lists the matching products on the query results screen, but two things are missing there. The header's search field does not show the query that produced the results, and tapping a result does not open that product's page. Both should work. The header should read back what was searched. A tapped row should open the product page for that item, and the page should be told the visit came from a search result. Tests should cover both, so neither can break again unnoticed.

The test's search helper opens the main screen, switches the bottom navigation to search, types a query and fires the IME search action. It then returns the results screen. It finds the NavHostFragment only as a local value inside that helper. The existing test checks the result names, the count label and the hidden no-results view. It says nothing about the header, and nothing drives a tap. The screen itself has to gain both behaviours. It needs to inflate its header into the toolbar stub with the query filled in. That probably comes from the injector building the initial state and the toolbar state from the "searchQuery" argument. It also needs to route a row click through the product navigation, which passes "productId" and "source" in the bundle.

For the header, I extend the existing results test rather than adding a separate one. I look up the header by view_search_toolbar_controller and check that its TextInputEditText holds "lumo". For the tap, a new test needs the nav host after navigation to read the new primary fragment's arguments. So I turn the helper's local into a lateinit field on the test class. That is the smallest change; re-querying the fragment manager in every test would only repeat the lookup.

RecyclerView rows appear asynchronously, so the tap test waits with idleUntil until at least two children exist. It clicks the second row, then idles the main looper so the navigation settles. The test then pins the product fragment's "source" argument to "SEARCH_RESULT". It pins "productId" to "104", which I expect is the id of the second result the stub server returns for "lumo". That still needs a check against the fixture.